The Robolectric tests repeat the same plumbing everywhere. Each one builds activities from intents by hand, grants storage permissions, builds paths under external storage, pulls views out of pager adapters and lays out RecyclerViews to reach a row. Some tests also borrow these helpers from each other, such as `DownloadTest.row` and `ContentTest.idleUntilAnswered`. That makes the tests noisy, couples them to one another, and spreads small variations of the same logic across files. The places and offline-map tests should read as user flows through shared test utilities. What they check should stay exactly the same.

Right now the places test opens `LocationActivity` with `Robolectric.buildActivity(...).setup().get()`. It feeds that an intent from `ContentTest.open`, then waits on HTTP with `ContentTest.idleUntilAnswered()`. It also casts the activity to `FragmentActivity` to reach the map fragment. The offline-map test builds its map file path from `Environment.getExternalStorageDirectory()` plus "Khorshid/offline_map.map". It asserts that the menu intent targets `MapActivity`, builds the activity by hand, and clicks filter rows through `ContentTest.row(...).itemView`. `DownloadTest` and `MediaTest` do the same things their own way, and `MediaTest` reaches into `DownloadTest.row`.

The root problem is that the shared helpers sit in whichever test class first needed them, so test classes depend on each other. I am moving this navigation and environment plumbing into `TestUtil`, which already owns the server and `idleUntil`. The helpers are `open(Class, Intent)`, `next(activity)`, `row(list, position)` returning the row's View, `page(pager, index)`, `downloaded(name)`, `grantStorage()` and `idleUntilAnswered()`. `idleUntilAnswered` can watch the OkHttp dispatcher on `KhorshidRetrofitClient.okHttpClient` until running plus queued calls reach zero. That matches what the places test's comment expects: the fetch for the map's first position has ended before the fix arrives. I also considered a base test class, but a static utility fits how `TestUtil` is already used and keeps the `@RunWith` setup alone.

On the `ContentTest` side, the old `open` also named the target activity. I want `fromMenu` to return just the intent for a menu key, so the class check has to go somewhere. Otherwise dropping `assertEquals(MapActivity.class.getName(), ...)` from the offline test would silently weaken it. The plan is for `TestUtil.open(Class, Intent)` to assert that the intent's component is the class being opened before building the activity. Then both call sites still fail if the menu routes elsewhere. I still need to check that `fromMenu` always gives an intent with an explicit component, because otherwise that check would throw on a null component. `TestUtil.next` should likewise assert that an activity was actually started, which is why `assertNotNull` comes in.

`downloaded(name)` has to give back exactly the path the app writes to. `MediaTest` builds it from `R.string.app_download_folder` with slashes stripped, while the offline-map test hard-codes "Khorshid". I probably want the helper to use the resource, as `MediaTest` did, and I need to confirm it resolves to "Khorshid". If it does not, the map file would land where `MapActivity` doesn't look and the marker wait would time out. The test keeps calling `getParentFile().mkdirs()` itself, unless the helper turns out to create the directory too.

`row` returning a View instead of a ViewHolder means callers drop `.itemView`. It has to keep the measure and the 1080×4000 layout before `findViewHolderForAdapterPosition`, or the holder is null. `page` replaces the `FragmentPagerAdapter` cast and returns the fragment's view. The cast on `places` is redundant since `LocationActivity` is already a support activity, so it goes, along with the imports the file no longer uses: Intent, Environment, Robolectric and `shadowOf`.

The assertions themselves stay put. The places test still checks that the nearest server place ends up in the title after a location fix. The offline-map test still waits for 5 markers, picks the first two filter rows, and expects exactly two markers at the listed LatLongs. I will run the whole suite after the move to check that the helpers behave like the code they replace.